The about-you edit fragment no longer compiles against the shared components and view model it depends on. The wider codebase has moved to PascalCase names for composables (for example `CircularProgressBar` and `ErrorScreen` in the neighbouring about-you fragment). It has also renamed view-model actions, changed the dialog button's style parameter, and changed how fragments get the injection component. This fragment still uses the old names. It needs to be brought in line so that the race/ethnicity edit flow builds again. Save, discard and code selection should behave exactly as they do today.

The fragment renders a save/discard dialog with two `DialogTextButton`s. Both pass `style = DepTypography.buttonStyleBlue3`. Save calls `raceEthnicityViewModel.postAboutYouUpdate()` and then hides the dialog. Discard calls `navigateUp()`. The content function calls `renderEditScreen` with the edit type, the codes, and two method references: `updatedCurrentCodes` and `postAboutYouUpdate`. In `onCreateView`, it calls `appComponent().inject(this)` before the view model delegate is first read.

These call sites break because their targets have been renamed. The edit composable is now `AboutYouEditScreen`, following the PascalCase convention that the sibling about-you fragment also adopts for its progress bar and error screen. The button parameter is now `textStyle`. The view model exposes `toggleCode` and `submitEdit`. Injection goes through `depApplicationComponent`. Other settings fragments are moving in the same sweep to two-parameter `DepResult` types and to shorter navigation action names. None of those appear in this file, so I only need to deal with the five renames here.

The fix is to follow each rename rather than add local aliases or shims. A wrapper named `renderEditScreen` would only keep the old convention alive. The method references pass positionally, so their signatures probably need to match the new parameter types of `AboutYouEditScreen`. I should confirm that `toggleCode` takes the same argument that `updatedCurrentCodes` took, and that `submitEdit` is still a no-argument action. The ordering in `onCreateView` matters. `depApplicationComponent.inject(this)` has to stay ahead of any view model access, because the factory is injected. I also need to check that `depApplicationComponent` is available on `DepFragment` as a property.

Behaviour should not change. Saving still posts through the view model and relies on the PostSuccess branch to leave the screen. Discard still navigates up without posting. A UI test should cover three things. Toggling a code updates the selection. Tapping save in the dialog triggers exactly one submission and closes the dialog. Tapping discard, found via the `raceEthnicity-alertDialog` tag, navigates up with no submission.